The dungeon code is cluttered with casts that do nothing: null arguments cast to array types in the section-load failure message and when spawning a unit, and integer constants cast to byte when the redraw flag is set or cleared. They make the code harder to read and suggest type subtleties that are not there. Remove this noise without changing any behaviour.

Today `Dungeon` passes `(int[])null` to `stage.showMessage` when `loadSection` fails. It passes `(int[][])null` to `unit2.reset` when it spawns the extra unit. It writes `(byte)127` and `(byte)0` into `dirty` at the start and end of the redraw path. None of these casts change the result. A cast on null only matters if overload resolution needs it, so before I drop one I have to check that `showMessage` and `Unit.reset` each have no overload taking a different reference type in that position. If one does, the bare null becomes ambiguous and will not compile, and then that cast has to stay. The constants 127 and 0 fit in a byte, so if `dirty` is a byte field, as the casts suggest, the compiler narrows the constants itself. The stored values stay exactly 127 and 0.

This is a cleanup across the project. `GameScreen` and `Unit` drop most of their doubled array casts and the `(int)` casts on `state[...]` reads at the same time, so `Dungeon` should follow the same style. I keep this to casts only and change no logic. The proof is that everything still compiles and the existing behaviour holds. A failed section load should still show message text 9 and return false. A redraw while messaging should still set `dirty` to 127 and leave it at 0 afterwards.